The retake request handler declares failure callback types that do not fit how the code uses and supplies them, so the admin wiring does not type-check. Its failure dialog and failure message parameters need types that agree with their real call shapes so the build passes again.

Right now RetakeRequestHandler takes showAdminFailureDialog as a function of two nullable Strings, and adminFailureMessage as a function of two nullable Strings plus a String that returns a String. The handler's use of them and the lambdas it is built with probably do not match this. I am narrowing the dialog to one non-null String, and turning adminFailureMessage into a function of two Strings that returns Unit. The other constructor parameters, including adminSuccessMessage as (String?, String) -> String and forceAdminSessionExpiredLogout as (String?) -> Unit, keep their types.

Many sibling admin handlers are also getting their callback types fixed, and several of them settle on (String?, String?, String) -> String for adminFailureMessage. I am not copying that shape here. I am following what this handler's own body needs. I still need to check every place inside the handler that calls these two callbacks. Any call that passes a nullable value, or that uses the old returned String, has to change. The place that constructs RetakeRequestHandler needs the same check. A compile of the module is the first test. A test should also confirm that a failed retake request still opens the failure dialog with a non-null message.